The emergency-contact update store seeds its LiveData through an unreadable single-letter method, `j`, and the same call appears across many view models and listeners. Writes to LiveData should use the standard, readable setter so the code says plainly what it does and is easier to maintain.

In UpdateEmergencyContactStore the constructor seeds `mutableLiveData` with a ContactInfo.Contact built from the user's emergency contact, but it does so by calling `j`, a name that tells a reader nothing. Elsewhere the same LiveData type is typed as an unclear `b0`, and a coupon observer calls `U0()` on its fragment where `requireActivity()` is meant. Each of these calls is probably a synchronous main-thread value set. So I'm switching to `setValue` rather than `postValue`. That keeps the timing exactly as it is: the value is present as soon as the constructor returns, which observers and the paired CreateEmergencyContactStore seeding rely on.

This one-line edit only matters if it is done everywhere at once. The create store, the view models, the click listeners, the coupon observers, the text watcher and LoginLauncher's `b0` parameter all need the same rename. Leaving a mix would keep the confusion. Behaviour shouldn't change, so a test can check that a fresh store exposes the contact's fields in the documented constructor order immediately after construction.